The Robolectric fragment tests run each fragment on a bare FragmentActivity and override the application with a plain android.app.Application. That is not how fragments run in the app: screens are hosted by PageHostActivity under the real application. Tests for web-app, ads, discover and other fragments should host their fragments the way the app does, so they exercise real behaviour. In the REST web-app test, subscription state should also not carry over from one test to the next.

Right now every one of these test classes carries @Config(application = android.app.Application.class). It builds a plain FragmentActivity, adds the fragment to android.R.id.content, and asserts on what loads. Hosting on a plain activity with a stock Application sidesteps whatever the app's own application and host activity set up. Anything a fragment expects from its host is either missing or faked. The goal is to test against the real hosting. So I drop the @Config override and its import, which lets Robolectric use the application from the manifest. I also build zenralio.activity.base.PageHostActivity in place of FragmentActivity. In most tests the variable is still typed as FragmentActivity, so only the built class changes. In RestWebAppFragmentTest the ActivityController is typed to PageHostActivity. I considered writing a test-only host activity, but reusing PageHostActivity keeps the tests faithful to production.

With the real application running, state can now live across tests in one JVM. That is why RestWebAppFragmentTest's setUp should clear app.bridge.SubscriptionManager.subscriptions. I'll verify that the field is reachable from the test and that clearing it doesn't break the app under test. Other test classes that still pin a plain Application need a look too. The tests should still pin down the same outcomes: the page URL with SSO token and parameters, and the close/back routing. They must now pass when run in any order.